Several drawing and input calls in the room-escape game class wrap their arguments in explicit float casts that add nothing. Examples are the flame positions, the mouse coordinates in the tap-region check, the stash slot x position and the drawer digit x position. Java already widens these values to float, so the casts are noise. They make the drawing code harder to read, and they suggest a conversion is happening there when it is not. Please tidy these call sites so they read plainly. Nothing on screen or in tap handling should change.

As it stands, four places in the class convert a value to float by hand before passing it on. The flame loop casts m_Flames[t_f].m_X and m_Y before g_DrawImage2. p_TapRegion casts the results of bb_input.g_MouseX() and g_MouseY() into its float locals t_MX and t_MY. The stash bar casts its running t_x before g_DrawImage2 or g_DrawImage. The drawer combination display casts t_xPos, and t_xPos+10, before g_DrawRect and g_DrawImage2. In every case the target is a float parameter or a float local.

Whatever the source types are, the cast is probably redundant. t_x and t_xPos are stepped by integer amounts, 80 each time, so they are probably ints. The mouse calls and the flame fields are either int or float. If a value is already float, the cast does nothing. If it is int, Java's implicit widening to float produces the same value the explicit cast does, including the same rounding for very large magnitudes. For t_xPos+10 the order does not matter either. The cast applied to the parenthesised sum, so the addition already ran in int before widening, and that is exactly what happens when the plain expression is passed to a float parameter. So I can drop the casts and pass the expressions directly, and the compiled behaviour should be identical.

I am deliberately leaving a few things alone. The literal float constants such as 416.0f and 184.0f stay as they are. So do the SetColor and SetAlpha calls. I also leave the comment after the flame draw that talks about an int cast truncating a flame's Y. That cast lives in the code that follows, and it is a narrowing conversion that changes values, so removing it would change behaviour. This is purely a widening cleanup. Narrowing casts are out of scope. I should also check before editing that none of the flame fields is a double. If one were, removing the cast would stop compiling, because double to float is not implicit. The compiler would flag that immediately, but it is worth a look at the field declarations.

Nothing else should need to change. The graphics and input signatures stay the same, and callers of p_TapRegion are unaffected because its parameters and return type do not move. The scaling by m_Xsc and m_Ysc that follows in p_TapRegion keeps working on the same float values.

For verification, a test should pin down that the behaviour really is unchanged. p_TapRegion should return the same result for the same mouse coordinates, scale factors and stash selection, including points exactly on the rectangle edges. The stash slots and drawer digits should draw at the same x offsets, with the 80-pixel stepping and the +10 digit inset intact. Flames should render at their stored positions and scale. If a screenshot comparison of the room with flames, a populated stash and an open drawer is available, a pixel-identical match before and after the edit would be the clearest evidence.